The `MediaFile` field and getter called "timestamp" actually hold the MediaStore `_ID`. The adapter, delete and path-update code all rely on it as a row id. The name misleads readers, and the adapter comment even warns about shared timestamps. The value should be named and documented as the media store ID it really is.

Today `MediaFile` stores a `long timestamp` and exposes `getTimestamp()`. Every caller treats that value as a MediaStore `_ID`, not as a time. `FileListAdapter.getItemId` returns it, and the view holder compares it to decide whether a recycled row can skip its thumbnail reload. `DownloadsFragment.deleteMedia` appends it to the Video or Images content URI. `updateMediaPath` uses it in an `_ID =` selection. The class doc and the adapter comment still describe it as a timestamp, and the adapter comment warns that two files with the same timestamp share an id. That warning no longer matches how the value is used.

Instead of adding a second field next to the old one, I rename the field, the constructor parameter and the getter to `mediaId` / `getMediaId()`. I also rewrite the comments to say `_ID`. This keeps behavior identical. Whatever builds `MediaFile` probably already passes the `_ID` column, but that constructor caller still needs a look. All `getTimestamp()` call sites must switch at once or the build breaks. A test can check that `getMediaId()` returns the constructor value and that `getItemId` matches it.